The credits history screen never shows how many messages the user has earned or spent in total. The views for those totals stay unfilled. The screen should show both counts in a localized "messages" format, so users can see their balance history at a glance.

Right now onCreate in HistoryActivity sets the content view, hooks the adapter and empty view to the recycler, stores the coin store's observeAll history in a field, selects the first tab and wires up the earned/spent tab clicks. The binding already has messageEarned and messageSpent views, but nothing gives them text. The preferences probably already track the totals in numberMessageEarned and numberMessageSpent, so the data is there and just isn't shown.

I'll set both texts once in onCreate, right after the recycler setup. I'll format them through getString with the messages_count resource rather than joining strings by hand, so the wording stays translatable. That means importing the app's R class. I still need to check that messages_count exists and takes a numeric format argument that fits the type the preferences return. Zero should display fine. Since the values are read only once, they won't refresh while the screen is open, which is acceptable for a history view. A test should check that both views show the formatted stored values when the activity opens.